A cancel sent to the file downloader before a transfer has started is lost: the download still runs to the end and reports it was downloaded, even though the user asked to stop it. A cancel intent that carries no extras can also break the broadcast that reports the outcome. Cancelling should stop the pending transfer, report CANCELLED, and leave no output file behind.

Cancel and onDestroy run on the main thread and set the flag on progressReporter. That reporter is only created on the worker thread, inside onHandleIntent, just before HttpDownloader.download. If the cancel is handled before that point, it can only raise the service's own cancelled field. The new reporter starts with its flag false, so the transfer never sees the request. I'll copy the service flag onto the reporter right after creating it. Checking the service flag inside the listener would also work, but the reporter is already the single thing the transfer consults, so seeding it keeps one path. Both progressReporter and its cancelled flag are written on one thread and read on the other with no synchronisation. Making them volatile keeps the worker from reading a stale value.

The broadcast builder calls putExtras(originalIntent.getExtras()). For an intent with no extras that passes null, which probably throws. Using the putExtras overload that takes the Intent copies nothing in that case. A test should send a bare ACTION_CANCEL through onStartCommand before calling onHandleIntent for a real download. It should then assert that a CANCELLED broadcast arrives, the target file does not exist, and no DOWNLOADED broadcast is sent.